Some identifiers in the graph and log-screen code read poorly. A local variable holding the locale's decimal separator is named like a constant but does not hold a period. A null check is split awkwardly across two lines. Clean up these names and layout so the code is easier to read, without changing behaviour.

In IKGraph, the value-format setup reads the locale's decimal separator from DecimalFormatSymbols into a local char named PERIOD. It appends that char and "###" to "#" and applies the result as a localized pattern. The name suggests a fixed '.' constant, but in many locales the value is a comma, so the name misleads anyone reading the pattern code. I'll rename it to decimalSeparator. The behaviour stays identical: same source, same concatenation, same applyLocalizedPattern call. In loadBitmapFromView, the condition `v != null` has a stray line break before its closing parenthesis. I'll join it onto one line, and the logic does not change.

The related classes get the same kind of cleanup. Capitalised fields like StorageLogItems, Date and LogDetails become lower-camel names that match what they hold, and the typeface field named after Sintony, which actually loads RobotoCondensed, gets a matching name. Every use of each renamed field must be updated in the same pass, or the build breaks. A compile plus a quick check of a chart value in a comma-decimal locale would confirm nothing changed.